The progress card content still calls the meal row through the old widgets helper and still expects a macro-goal object. The meal row now lives alongside the other meal screens and takes a day item. The card has to be pointed at that so the screen renders its rows again.

ProgressCardContent is a BinaryFunction. It holds goal, amount, color and onClick. When invoked it computes changed from RuntimeSupport.updateChangedFlags(9) and forwards everything, with the composer, to MacroWidgets.MealRow. Sibling content classes such as MacroSummaryContent and TodayContent are switching their widget calls to MealScreensKt and its companions, so the MacroWidgets entry point is probably going away. The row now belongs in MealScreensKt.MealRow, whose first parameter is a DayItem rather than a MacroGoal.

The fix is narrow. I retype the goal field and the constructor parameter to DayItem, swap the import, and call MealScreensKt.MealRow with the same arguments and the same flags value. The flags constructor argument stays unstored. Every caller that builds a ProgressCardContent must now pass a DayItem, and those call sites still need a look. A test should check that invoking the card passes the item, amount, color and action through unchanged and returns UnitValue.INSTANCE.